The payment screen's presenter still opens the order-waiting and service screens with the old extra keys and type values. Those screens now read one shared set of keys and types, so after a payment the destination shows the wrong thing or nothing. It also still calls the old payment API. On a non-success result for pages 3 and 4, the waiting screen opens without any order to show. When a verification code is requested, the app-wide total is given the payment mode, but later steps read it as an order id. Every path should land on the correct order.

Today this presenter builds its service from PayApi. It creates the pre-request with `order(model)` and asks for a code with `getCode(phone)`. When a payment returns "9000", it branches on `BlackMarketApplication.instance.page`. Page 2 opens BuyWaitActivity with `KEY_ORDER_ID` and `TYPE_BUY`. Pages 1 and 15 use `TYPE_PAY` and pass the stored state and index under `KEY_STATE` and `KEY_INDEX`. Page 5 opens ServiceControllerActivity with `KEY_ORDER_ID`. Every other page uses `TYPE_DEFAULT`. On any other status, pages 3 and 4 open BuyWaitActivity with only a type and no order id.

BuyWaitActivity now defines a single vocabulary. The extras are EXTRA_TYPE, EXTRA_ORDER_ID, EXTRA_PRODUCT_ID and EXTRA_ADVANCE_ORDER_TYPE. The types are TYPE_ORDER (the default), TYPE_ADVANCE for a want-to-buy bid, TYPE_SELL_WAIT, and TYPE_PRE_SALE for a product's listings right after listing them. An order or a bid is looked up by EXTRA_ORDER_ID, and listings by product id plus the advance order type. The WeChat pay callback and the wallet presenter are moving to the same keys, and ServiceControllerActivity now takes its id under `productId`. I follow the mapping the WeChat entry uses so that all three pay channels agree. Page 2 is the bid, so it gets TYPE_ADVANCE. Pages 1 and 15 are fresh listings, so they get TYPE_PRE_SALE, with state as the product id and index as the advance order type. The fallback gets TYPE_ORDER. I could keep aliases for the old keys, but that leaves two spellings for the same extra. Three entry points have already drifted apart that way, so I switch to the new keys outright.

The non-"9000" branch for pages 3 and 4 is a real bug, not just a rename. With no order id, an order screen has nothing to load. orderId is already in scope in that callback, so I pass it along with TYPE_ORDER and update the comment to say so. Every other page still stays put in that branch.

sendVerifyCode has a similar problem. Its second argument is `paymentMode`, and it writes that into `total`, with a comment admitting `total` is not an order id there. The WeChat callback reads `total` as the order id for both BuyWaitActivity and ServiceControllerActivity, so the value stored here has to be an id. I rename the parameter to `orderId`, store it in `total`, and drop the comment. The same value goes to `VerifyCodeDialog.newInstance` in both the completed and the error callbacks. The contract method in PaymentContract and every caller of sendVerifyCode still need a look. Each caller has to pass the order id now, not the mode. The dialog's own parameter probably needs the same meaning too.

For the API, PayApi and WalletPayApi are being folded into PaymentApi. Here that means `createPreRequest(model)` and `requestVerifyCode(phone)`. I should check that these take the same request model and phone string as before, and that their response types still fit `RxResultHelper.ResponseResult()` with an `RxSubscriber<Any>`. The `user!!.phone` dereference and the rule that the dialog opens on both completion and error stay as they are.

A test should pin down the extras for each page on success. Page 2 gives TYPE_ADVANCE with the order id. Pages 1 and 15 give TYPE_PRE_SALE with product id and advance order type taken from state and index. Page 5 puts the id under ServiceControllerActivity's `productId`. Any other page gives TYPE_ORDER. On a non-success status, pages 3 and 4 must carry the order id and other pages must not navigate. For sendVerifyCode, it should assert that `total` equals the order id passed in and that the dialog receives the same id.